The app no longer builds because this fragment, and several others, call shared helpers in ways those helpers no longer accept. The fragment launches the PIN-code and web-view screens with named arguments (`data`, `result`) that the launchers do not declare, and it reads the organisation's localized name as a property. Other fragments name the same launcher arguments differently again. Every caller should match the current helper signatures so the project compiles, with no change in behaviour: same title text, same error messages, and the same screens opened with the same payload and result handling.

At the moment this fragment builds its title as "organisation: description" from `data.organisation?.localizedOrganisation` and puts the same value into the invalid-document and no-documents messages. It starts the PIN screen with `PinCodeActivity.start(this, data = bundle, result = launcher)` for both the EDS-sign flow and the document-sign flow, and it starts `WebViewContainerActivity.start(this, data = bundle)` to show the XML. In each case the payload goes through `viewModel.saveDataForSign` first, and the result is read back from the view model.

The build fails because callers use launcher parameter names that the launchers do not declare. This file uses `data`/`result`, `SignVerifyDocumentFragment` uses `extraData`/`resultCall`, and `P1818Fragment` uses `extras` with `requestCode`. These cannot all be right, and the shared `start` functions now take `bundle` plus `resultLauncher` (or `requestCode`). The organisation's localized name is reached through `getLocalizedOrganisation()` rather than a property. I will align this fragment with those signatures. The neighbouring fragments need the same renames, and some also need `viewModel.getSignedData()`, view accessor changes, and a `else -> {}` branch in `when` blocks over state. That is mostly mechanical.

I am keeping named arguments rather than passing the values by position. `start` probably has overloads or defaulted parameters, one taking a launcher and one a request code. Named arguments keep each call unambiguous and make a future rename fail loudly instead of silently rebinding. I am not adding wrapper properties to hide the rename, because one spelling across every caller is what stops this drift from recurring.

Behaviour must stay identical. If `organisation` is null, the string template still renders "null: description", and `String.format` still receives null. That is the existing behaviour and I am not changing it here. A check should confirm that the module compiles, that the title and error texts still contain the localized organisation name, and that both PIN-screen launches still deliver the bundle and route the result to the correct launcher, `resultPinCodeEdsSignLauncher` versus `resultPinCodeLauncher`.